When I delete the folder I'm currently viewing in the vault grid, the screen keeps showing it. The title still reads the deleted folder's name and its files stay listed, even though the folder is gone from the drawer and from disk. After deleting the folder on screen, the grid should fall back to the main folder, with the main folder's title and contents. A stale view of a removed folder is confusing and points at files that no longer exist.

The existing folder-removal test never covers this case. It stays on the main folder, whose grid it has just emptied, then opens the menu with item 5, picks the first entry in the dialog and confirms. After that it only checks that the drawer lists just `home` and that the Travel directory is gone. Whatever the grid activity does after a removal probably refreshes the drawer but not the current folder. So when the removed folder is the one on display, the title and adapter keep pointing at it. In the grid activity I want the removal path to compare the removed folder with the one on screen and, if they match, switch back to the main folder. That should be the same switch as picking the main entry in the drawer, so title and cells change together. Removing a folder that is not on screen should leave the view alone.

To pin this down, the test first opens Travel through the drawer before deleting it. It clicks position 1, since the drawer order has `home` first and then Travel. It asserts that the title is "Travel" and that there is one cell. After confirming the deletion it asserts that the title equals `home` and that the grid is empty, because the main folder was cleared earlier in the test. Clicking the drawer needs the ListView itself, not its adapter. So I'll turn the view-tree walk into a `drawerList` helper and keep `drawerAdapter` as a thin wrapper over it, which leaves the other tests that call it unchanged.